Several adapter and activity tests repeat the same three lines after a row click. They take the next started intent, check that its target class is TaskDetailsActivity, and check its "Id" extra. I want this check stated once, in one shared form, so the tests read the same way and are easier to keep in step.

In TaskAdapterTest, clicking cardRow pulls the next intent with Device.nextStarted(). The test then asserts the component class name against TaskDetailsActivity and the "Id" extra against "case-001". PaymentAdapterTest and CompletedTasksActivityTest spell out the same assertions word for word. The only difference is the expected id, which in CompletedTasksActivityTest is prefix + "-1". This is the same kind of tidying that moves the form-refusal check into Screens. Here I use a Device.started(activityClass, id) helper, which I take to do the same pulling and asserting. I still need to confirm it asserts the class name and the "Id" extra exactly as the inline code did. If it did less, these tests would quietly get weaker.

With the inline code gone, the android.content.Intent import is no longer used, so I drop it. Everything else in the test stays the same: the text checks on the row before the click and the click on cardRow. The helper has to fail clearly when no activity was started. It also needs to compare the class by name, not by identity, so that the message on failure reads the same as before.